The podcast player plays without taking the audio focus, so other apps' sound keeps going over it. It also pauses on a headphone unplug only the first time: once playback is resumed, unplugging again does nothing. Playback should hold the audio focus and pause on every headphone unplug, including after a resume.

Right now the becoming-noisy receiver in AudioPlayerService is registered only on the path that prepares a new track in onPlay. The resume path, where the session is active and the URL matches, just calls play(). So after the first noisy event pauses playback, probably unregistering the receiver, a resumed track no longer reacts. onPlay also never asks the AudioManager for focus. I'll request focus at the top of onPlay, using an AudioFocusRequest on O and later and the listener-based call before that. If focus isn't granted I return without playing, and otherwise I mark it as held. I'll also register the receiver on the resume path.

There are side fixes too. If setDataSource fails, I clear url and stop instead of reporting PLAYING. onCreate should read currentTrack's title only when the track is set. In the test I'll assert that a lastAudioFocusRequest exists once playback starts. Then I'll resume, send ACTION_AUDIO_BECOMING_NOISY a second time, idle the main looper, and check that playback is paused.